The app entrance list binds each `ServerEntranceInfo` through single-letter accessors (`a()`, `c()`, `d()`, `e()`, `f()`, `g()`, `h()`). From these names you cannot tell which field fills the icon, title, title colour or subtitle, or what the navigation call receives. That makes mis-wiring easy and review hard. The model should expose descriptive accessor names, and every place that binds entrance items should use them. What users see and how clicks behave must not change.

Today `onBindViewHolder` loads the icon from `d()` with the default drawable as placeholder and error image. It sets the title from `g()`, parses `h()` as a colour when it is non-empty, and fills the subtitle from `c()`. `onItemClicked` calls `SdkNavigator.openModuleGuide(g(), e(), a(), f())`, then reads `f()` again as the `JumpInfo` for the type-97 tracking event. The mapping only works if you already know what each letter means. The sibling SDK entrance list depends on the same letters, including `b()` for the badge count. I will give the model meaningful names: `getIcon`, `getTitle`, `getTitleColor`, `getDesc`, `getImgUrl`, `getActTitle`, `getJumpInfo` and `getCount`. Then I will move every caller over.

I considered keeping the letter methods as aliases next to the new ones. Two names for each field would just invite the confusion back, so I am changing the callers outright. The SDK entrance list has to move in the same pass, and any other users of `ServerEntranceInfo` still need a search. Behaviour must stay exactly as it is. A non-empty but malformed title colour still throws from `Color.parseColor`. Navigation still runs on every click, and tracking still fires only for a non-null jump of type 97. A test should bind one item and check that the icon, title, colour and subtitle each come from the matching field. It should also check that the navigation arguments keep their order: title, image URL, act title, jump info.